On the home screen, returning from the add-car screen (request 100) can crash the app. This happens when the result arrives with result code 100 but no data, or with data that has no extras. Separately, after the method that ends with onAttach() runs, the pull-to-refresh spinner is left spinning. Returning without a car should be harmless, and the spinner should stop.

In onActivityResult, the branch for request 100 runs when resultCode is 100 or when data is non-null. It then calls data.getExtras().getSerializable("bundle") without any guard. So a code-100 result with null data throws, and so does data without extras. The condition's logic is simply wrong for what the body reads. I'll require data to be non-null and data.getExtras() to be non-null, and drop the result-code test entirely. The body depends only on the extras, and the existing comment already admits the gap. A getSerializable that returns null still reaches addLoveCarDatas; whether that method copes with null needs a look. The checkRule follow-up stays inside the same guard.

The other method scrolls the list and calls onAttach(), but nothing stops the refresh indicator. I'll call smoothrefreshlayout.finishRefresh() at its end. Tests should cover request 100 with null data, with data but no extras, and with a valid bundle, plus the refresh state ending.